The gallery viewer activity is hard to read and maintain. Fields have misleading names: the static interstitial manager is called activityHelper, and the image loader passed to each photo fragment is called adHelper. The code is full of bare numbers (Toast duration 1, intent flags 3 and 268435456, SDK levels 8 and 9, permission result 0, dialog button -1, show-as-action 2, dimension unit 1) that only comments explain. It also has leftover getString calls whose results are discarded, and a duplicated share-item setup. Clean this up without changing how the screen behaves.

The activity works, but reading it means decoding numbers. Toasts are shown with a length of 1, the ATTACH_DATA intent gets flags 3, the chooser gets 268435456, the SDK checks compare against 8 and 9, permission results are compared to 0, the rationale dialog tests which against -1, the share item uses setShowAsAction(2), and the page margin is applied with unit 1. Several of these already carry comments saying what the number means. That tells me the comment is doing the work a constant should do. I'll replace each with the framework name: Toast.LENGTH_LONG, Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, VERSION_CODES.FROYO and GINGERBREAD, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, MenuItem.SHOW_AS_ACTION_ALWAYS and TypedValue.COMPLEX_UNIT_DIP. Each of these should have the same value as the literal it replaces, so behavior should not move. I'll drop the comments that only restated the number. PackageManager needs an import.

The names are the second problem. activityHelper is the static AdManager whose show is called from showInterstitial, so adManager describes it. adHelper holds the ImageLoader from ImageLoader.create and is handed to PhotoViewerFragment.newInstance, so it's an image loader, not anything to do with ads. I'll rename it to imageLoader everywhere: the field, the constructor reset, onCreate and getItem in the pager adapter. Both fields are private, so the renames stay inside this file. I'll still search the project for any reflective or string-based use before I rely on that.

There is also dead code. Three places in setAsWallpaper call getString(R.string.Gallery204628_activity_title) and throw the result away. getString has no side effect that matters here, so removing the calls is safe. In onCreateOptionsMenu the share item checks item != null, sets show-as-action, then checks item != null again and sets it a second time before setting the icon. I'll collapse that to a single null check, one setShowAsAction and the icon. The result is the same.

Smaller tidy-ups fit the same goal. `captionsVisible ^= true` becomes `captionsVisible = !captionsVisible`, which reads as a toggle. In the caption loop, a local copy of pagerAdapter exists only to reach fragments, so I'll read this.pagerAdapter.fragments directly. The qualified Gallery204628_Content.PhotoPagerAdapter and Gallery204628_Content.WallpaperChangeReceiver references inside the outer class can use the short nested names. I'm deliberately not touching the `path != ""` reference comparison in setAsWallpaper, and I'm leaving the requestCode literal 2 and the string permission names as they are. Changing those is either a behavior question or a wider refactor, and this pass is meant to be behavior-preserving.

Edge cases are about confirming equivalence. BUTTON_POSITIVE is -1, PERMISSION_GRANTED is 0, FROYO is 8, GINGERBREAD is 9, the read and write grant flags OR to 3, and COMPLEX_UNIT_DIP is 1. Toast.LENGTH_LONG is 1 and SHOW_AS_ACTION_ALWAYS is 2. I'll double-check each against the SDK rather than trusting memory. Collapsing the share block changes nothing: the inner null check was always true once the outer one passed, so the icon is still set whenever the item exists.

For verification, a test should pin the observable behavior. The share item is present with always-show and the share icon. Toggling captions flips captionsVisible and updates the live fragments. A granted result for request code 2 triggers setAsWallpaper on the current item, while a denial does nothing. The ATTACH_DATA chooser carries the read/write grant flags and the new-task flag. The page margin works out to 16dp, which is 32 px at density 2.0.